The battle tests' automated player stalls on some boards. It only ever tries moving a piece one cell. When no single swap makes a row of three, it just waits until the battle times out and reports failure. Nothing says why. The tutorial test has its own separate move finder.

I want the player to find a longer drag, along a bending path of cells, when one cell is not enough. I want the tutorial test to use the same logic. When a battle stalls or times out, the output should show the board, the attempted drag and what the battle is waiting on, so failures can be diagnosed.

Today `FindMove` builds a colour array, with -1 for cells `Board.CanMove` rejects. It tries swapping each cell with its right neighbour (p + 1) and its lower neighbour (p + `Board.BoardSizeX`). It returns the first pair where `MakesRow` holds at either end. `PlayTurn` turns that pair into a straight `host.Drag` between two GL positions. When `FindMove` returns null, `PlayTurn` advances a frame and returns. It does that every turn until the battle loop's time runs out and it returns false, silently. On some boards, about one turn in 130, no single swap makes a row. Those battles then fail for a reason that has nothing to do with the game.

The game's drag rule is richer than one swap. `Puzzle.Drag` swaps the held piece with every cell it passes. So a piece carried along a path leaves the colours rotated along that path. I'll search paths, shortest first, from one cell up to a fixed cap of five. Five cells is the board's width less one. For each start cell I'll use a recursive `FindPath`. It steps to the four neighbours and swaps colours in a copied array at each step. When the path is full, it checks `MakesRow` at every cell on the path. The search skips cells outside the array, immovable cells marked -1, and stepping straight back to the previous cell. Returning the whole path replaces returning a pair. I expect the horizontal ±1 steps not to wrap across rows in practice, because the border cells are probably immovable. That still needs a look against `CanMove`. The tutorial test's finder only moves in straight lines, so I won't borrow it.

Carrying a piece along a bent path cannot be done with `host.Drag`, which goes straight from one point to another. I'll send my own touch events through `host.activity.dispatchTouchEvent`. Each event's position comes from `ObjectDrop.BoardPosToGLPos` turned into device pixels. The sequence is a down at the first cell, then a move to each next cell, then an up at the last. The game moves the held piece one cell a frame toward the finger. So after each move I let some time pass and then run frames, up to 30, until the held `Drop` reports the target position. If I don't wait, it may cut corners and make a different swap sequence.

For diagnosis, each turn prints the board and the chosen drag. A board with no move is printed once, tracked by remembering the last such board, so a stall does not flood the log. When the battle loop times out, a new `PrintState` reports the page path. If the state is a `Game` with a puzzle, it also reports the puzzle state, the battle queue and animation flags, the shown dialogs and the board. `BoardText` renders only the inner playing cells, top row first, with rows separated by slashes.

Other code changes too. `TutorialTest` drops its private `findMove`, `movable` and `hasLine`. It calls `BattleDriver.FindMove` on the scene's board, asserts the result is non-null, and drives it with `Drag`. So the class, its constructor, `FindMove` and `Drag` become public, and the test no longer needs the `Drop` import. I'll also sharpen the `ShownDialogs` comment. It covers the dialogs the battle pages name, which a message dialog is not.

Tests should pin down several things. A returned path starts on a movable cell, and each cell is next to the one before. A board that a single swap solves still gets a one-cell path. A board with no single swap but a bent solution gets a longer path that really produces a row after the rotation. The tutorial's cleared flag should still be reached with the shared finder.